The emoticon click listeners each open a smiley image from the assets folder and close the stream by hand in a nested finally block. That boilerplate is noisy and repeated across several listener classes, and it hides the real logic. The streams should be closed automatically and the code made shorter. What the user sees when a smiley is picked should stay the same.

In SmileyItemClick, onItemClick replaces the selection in commentInput with the smiley token. It then opens "smileys/" plus the smileyMap entry from the activity's assets, decodes and scales the bitmap, and sets an image span over the token. The stream is declared null outside the try and closed in a finally block, and any close failure is swallowed into an ignored catch. Nothing is broken here. The problem is ceremony, and the same pattern appears in EmoticonItemClickListener2, PanelEmoticonItemListener and SmileyItemClickListener, so I want to convert all of them the same way.

I'll use try-with-resources on the InputStream and keep the existing IOException catch that prints the stack trace. The existing comment about tokens with no map entry moves above the try. One behavior difference: a close failure used to be ignored in this class. Now it either reaches that catch after the span is set, or it is attached as a suppressed exception to an earlier IOException, which is what gets printed. Try-with-resources probably needs API 19 on Android, so the minSdk still needs a look. A test should check that a mapped token gets an image span and that an unmapped token leaves plain text with no span.